The bar code shape filter reports its name as "shape_line_curve", the same as the line curve filter. Filters that share a name probably share computation-time statistics, so evaluating a bar code skews the time estimates for line curves. Each canvas filter should be timed on its own, apart from other filters.

BarCode's getName() returns "shape_line_curve", which is probably the name LineCurve also uses. Computation time models are probably keyed by filter name, so running a BarCode feeds its timings into the model that LineCurve reads. The fix is to give BarCode its own name, "shape_bar_code". I am not adding special handling in the timing code, because the shared name itself is the cause. The name may also be used for serialization or lookups, so that still needs a look to make sure nothing depends on the old string.

For the test in GLFilterTest, I follow the pattern of the polygonize case. I take LineCurve's estimate for 1000 before doing anything. Then I evaluate BarCode.create(new Constant(twoPixels()), Color.WHITE) through the Evaluator with a fresh EvalContext. I check that the result is not an error, and that LineCurve's estimate for 1000 is exactly the same as before, with zero tolerance. That checks that one bar code run does not change LineCurve's estimate for 1000.